The BLE device list adapter assumes the "selected" marker in each row is an ImageView. We want to be free to change that marker to a different kind of view in the row layout without the list crashing or needing more adapter edits. Showing and hiding the marker should keep working as it does now.

In getView, BleDeviceAdapter looks up R.id.device_selected, casts it to ImageView, and sets it VISIBLE when device.isSelected() is true and INVISIBLE otherwise. That cast does nothing useful, since setVisibility is defined on View. It ties the adapter to the marker's concrete widget type, though. If the row layout declares device_selected as anything other than an ImageView, the cast throws a ClassCastException the first time a row is bound.

The simplest fix is to drop the cast and call setVisibility directly on the View that findViewById returns. I prefer that to switching the cast to some other type, because that would only move the coupling. The ImageView import then becomes unused and should go. The TextView cast for device_name stays, since setText needs it. I still need to check the row layout and any other code that treats device_selected as an ImageView. A test should bind a selected and an unselected MyDevice and assert the marker is VISIBLE and INVISIBLE respectively, whatever its view class.